The interface behind AdContext's spaceRenderer is named Renderer2, which says nothing about its purpose and reads like a leftover version suffix. It should get a name that says it renders a view, so that call sites and implementors such as SpacerRenderer read clearly.

Right now AdContext declares spaceRenderer as a Renderer2 and assigns it Renderer2.DEFAULT, a SpacerRenderer. SpacerRenderer implements Renderer2 to build an Android Space view for a given view's context. BooleanProvider reads adContext.spaceRenderer into a Renderer2 local before passing it to ParseErrors.check. The type is only a name problem, and "Renderer2" hints at a second version of something without saying what it renders. I'll rename the interface to ViewRenderer and keep its members, its @Deprecated marker and its DEFAULT instance as they are. I'm not adding a new interface with an adapter, because that would leave two names for one concept.

Every reference has to move together. That covers the field type and the DEFAULT lookup in AdContext, the implements clause on SpacerRenderer, and the local variable in BooleanProvider. Other code that still names Renderer2 probably exists and needs a search. No behaviour changes, so a compile of the whole project is the main check. A test can also confirm that spaceRenderer is still the shared ViewRenderer.DEFAULT instance.